When the help view is re-parented, for example moved into its own window and back, the navigator can stop refreshing. That happens because removing a component strips the navigator's listener from it. Removals should leave listener registrations alone, so the navigator keeps tracking changes after components move.

Today `componentRemoved` casts the removed child to `Component` and, if it is a `Container`, calls `removeContainerListener(this)` on it. Its comment claims this mirrors `componentAdded`. As I read `componentAdded`, it never registers this listener on the added children, so there is nothing to mirror. The removal only does harm when the removed child is itself a container this `NavigatorListener` watches. That is probably the case when the help view's panel is detached from the host and attached elsewhere. After that, the panel no longer reports additions and the navigator goes stale.

I am making `componentRemoved` an empty method and fixing its comment. I am not adding matching registration in `componentAdded`, because listening on every subtree would widen refreshes for no reason. The `Component` and `Container` imports then go unused.

A test should remove and re-add a watched container and check that later additions still trigger a refresh. In `DisplayTest`, `helpWindow` should find the host as the window that holds the help area, not by the "host" title.